The base interface for a screen's view in core.ui.mvp is called BaseScreenContract1. That name says nothing about its role and is easy to confuse with BaseScreenContract, the presenter bound. It should get a name that clearly marks it as the view side. Every view contract that extends it, including the article author page view, needs to move to the new name.

Today ArticleAuthorPageViewContract extends BaseScreenContract1<ArticleAuthorPageContract>. That generic interface is documented as "a screen's view, bound to its presenter of type P", with P bounded by BaseScreenContract. The trailing "1" reads like a collision suffix rather than a meaningful name, so it hides the view/presenter split that the type exists to express. I'm renaming it to BaseScreenViewContract in core.ui.mvp. That matches the existing *ViewContract naming, such as ArticleViewContract and BalanceViewContract. I'm not adding a new interface and aliasing the old one, because that would leave two names for the same thing.

This is a pure rename. The type parameter and its bound stay the same, and this file's methods, showAuthorInfo and setRefreshing among them, are untouched. Every implementer has to update its import and extends clause: balance, article, and the identity edit and list contracts. I'll also search for any remaining BaseScreenContract1 references. There is no behaviour to test, so a clean compile of all modules is the real check.